The weapon tests end by checking only that the game's error output is empty. That says nothing about whether the game is still running afterwards: a stalled or dead loop that logged nothing would pass. Each of these tests should finish by confirming the game loop is still alive and error-free, with the same end-of-test check used across the suite.

Five tests in WeaponsTest end with assertEquals("", Game.errors()): the quick-bar close with Q, the flame selection, the second space blast, the clip-gun click listener test and the Glork that should not burn. That only proves nothing was written to the error stream. A freeze, a hung loop or a thread that died quietly would all pass, and in these tests the hero is left in states like a closed weapon bar or a just-fired missile, where a stuck loop is a real risk. BreakablesTest ends with the same empty-errors check, so the gap is suite-wide.

I would rather not paste a longer inline check into each test. I want one helper in Arms, which already holds the shared steps like selectWeapon and walkIntoRow, so every file ends the same way. Its exact behaviour still needs a look when I write it. It should probably keep the empty-errors check and also confirm the loop is still advancing. The calls in WeaponsTest become one-line swaps, and the BreakablesTest ending changes the same way. The helper should fail on a logged error and on a stalled loop, and pass right after a test that leaves the board briefly frozen and then unfreezes, as the weapon-bar tests do.